When the loading dialog is shown without a tip, it should display the default loading label. Today the tip view is probably left blank in that case, and an exception is likely printed to the log. An untipped loading dialog should still tell the user something is loading.

In `show`, `super.show(manager, "loading")` only schedules an asynchronous commit, so the fragment is not yet attached when the next line runs. For a non-empty tag the assignment to `loadingTip` is plain and works. For an empty tag, the code calls `getString(R.string.sis_loading_label)`, which probably needs an attached context and throws. The surrounding catch prints the exception, so `loadingTip` never gets the default, and `onCreateDialog` later shows an empty or stale tip.

I move the fallback into `onCreateDialog`, where the fragment is attached and resources are available. `show` then just stores the raw tag. There, `TextUtils.isEmpty(loadingTip)` covers both null and empty strings. Resolving the label through a stored application context is the other option, but it would add state the fragment already gets for free at dialog creation. A test should show the dialog with a null or empty tag and check that the default label appears and nothing is logged. It should also check that a non-empty tag is displayed unchanged.